After a successful login, the login and registration flows should record the member and the logged-in state in the same place that the Mine screen reads from. Otherwise a user who has just logged in may still be treated as logged out.

Today LoginSuccessCallback saves the member and sets the logged-in flag through common.util.AppUtils, using saveMember and setLoggedIn. Registration and MineFragment are moving to the shared helper in b.v.AppUtils. Its isLogin reads the "login_state" key from the "platform" preferences, and getPreferences exposes the member keys that MineFragment reads back. If the login path keeps writing through another class, the Mine screen's isLogin check probably misses it. So I am pointing this callback at b.v.AppUtils and calling saveMember and setLogin. That matches what MemberRegisterCallback now does and avoids keeping a second helper alive.

The order stays as it is: save the member, set the flag, then show the toast and branch on eventFrom. Every follow-up still runs with the new login. Whether anything else still calls common.util.AppUtils needs a check before that class can go. A test should log in, then assert that isLogin returns true and that getUserId returns the member's uid.